In AssetPackStatesValue, hashCode and toString copy totalBytes into a local named j. That name gives no hint of what the value holds, so the methods are harder to read and review. Give the local a descriptive name without changing any output or hash values.

In both hashCode and toString, the local j simply holds this.totalBytes. hashCode folds it into an int by XOR-ing the high 32 bits with the low bits, XORs that with 1000003, multiplies by 1000003, and XORs the result with packStates.hashCode(). toString appends it after "AssetPackStates{totalBytes=". The comments already talk about "totalBytes", so naming the local totalBytes brings the code in line with the comments. Other classes being cleaned up use a similar pattern of naming the parameter after the field it sets.

I'm keeping the local copy and not reading this.totalBytes directly. That keeps the shift-and-XOR expression identical and confines the edit to a rename. Because the local shadows the field, the field has to be reached through this. Nothing else in the class or in callers needs to change. A test should pin down that the hash of a fixed totalBytes and packStates pair is unchanged, and that the toString text is byte-for-byte the same.